When a face-detection crop reaches past the edge of the frame, the detected boxes come out shifted or scaled wrongly in full-frame coordinates. Faces near the frame borders should map back to their true positions in the full frame, so downstream tracking and overlays line up.

In RegionDetector, blaze.detectFaces runs on `crop`, which gives crop-normalized boxes, and the loop maps each one back to full-frame fractions through cropRegion. The trouble is that cropRegion probably still holds the requested region, while the bitmap actually cut out starts at cropX/cropY and has crop.getWidth()/getHeight(). Those values are clamped to the frame. Near an edge the two rectangles differ, so the mapped boxes drift or stretch. I need to confirm how cropRegion is first set and where cropX/cropY come from.

The fix rebuilds cropRegion from the real crop before the mapping loop, divided by bitmap width and height to get frame fractions. I use the same Box constructor with default fields, so the loop's math stays as it is. I prefer this to patching the loop, because the loop then reads one correct region. A test should request a region that sticks out past a corner and check that a face box at the crop's edge maps exactly onto the frame's edge. A second check should confirm that a crop fully inside the frame gives unchanged results.